The AdMob helper class overrides several ad listener callbacks whose parameters are named p0. That tells a reader nothing about what the value is. The parameters should carry names that say what they hold: an error code for load failures and the reward item for rewards. This makes the callbacks easier to read and maintain, with no change in behaviour.

In the banner and interstitial listeners, the onAdFailedToLoad overrides take an Int named p0. They pass it to super and then clear isBannerLoaded or call adListener?.onAdFailed(). The rewarded video listener likewise has onRewarded(p0: RewardItem?) and onRewardedVideoAdFailedToLoad(p0: Int). The name p0 is unclear. I will rename the Int parameters to errorCode and the RewardItem to reward, which says what the SDK hands in.

Kotlin matches overrides by type, not by parameter name. So this is a pure rename and every body keeps the same logic: the super calls still forward the same value, and the rewarded callbacks still only notify cVideoAdListener. The compiler may warn that a name differs from the supertype's declaration. I will check that, and pick names that suit the SDK's own where I can. Other listener overrides in this file or elsewhere in the project may also use p0, so they probably need the same treatment. There is no new behaviour, so a test only needs to confirm the project builds and that the failure callbacks still fire as before.